Many public request methods in ApiRepository have names that do not match what they do. fetchSchoolItem actually deletes an event attachment. updateStudentConfirm and updateParentConfirm load home data. Several "submit…" methods fetch lists, and the exam submit methods are named inconsistently across screens. The code even needs comments saying "despite the method name…". This misleads anyone reading call sites and makes it easy to call the wrong request. Please rename the repository methods so each name says what the request does, and update every caller across the app to match.

ApiRepository is the single entry point the screens use to start network calls. Each method builds an ApiService from ApiClient, optionally wraps an ExamsReq into a JSONObject via Gson, and enqueues a callback tied to a view interface. The behaviour is fine. The naming is the problem. fetchSchoolItem enqueues deleteEventAttachment with the session's school id and the filter, and it carries a comment apologising for its own name. updateStudentConfirm and updateParentConfirm send no update at all: they load home data into HomeSuccessCallback and HomeStatusCallback. submitAssignmentList serializes an ExamsReq to retrieve assignments. fetchAssignmentsList takes an id and looks up a single exam.

I could just add more comments, but the misleading comment is already the symptom. Call sites in fragments and row views never see it. So I am renaming. fetchSchoolItem becomes deleteAttachment, and its comment shrinks to a plain description. The two confirm methods become fetchHomeData and fetchHomeDataById. submitAssignmentList becomes fetchAssignments, and fetchAssignmentsList becomes fetchExamById. fetchElectronicAssignment becomes fetchAssignmentQuestions to match its AssignmentQuestionsView. fetchTreeNodesForLesson becomes fetchSubjectTree. fetchEducationalResources becomes searchSubjectPage, and saveEvent becomes addEvent. Outside this file, callers of fetchExam move to fetchExamDetails and callers of fetchSubjects move to fetchUserData. Whatever those calls resolve to on the repository side still needs a look so the names line up.

The exam submit family needs the most care because names are reused for different methods. The old submitExamList took a MyTasksExamsView. After the rename, submitExamList belongs to the AssignmentsView method that used to be submitAssignments. submitExams and submitExamResults also trade places: the MyTasksExamsView method formerly called submitExamList becomes submitExams, and the old submitExams becomes submitExamResults. The old submitExamResults, which took an ExamsView, becomes submitExamDrafts. submitExamAnswers, which took an ActivitiesView, also becomes submitExamDrafts, so that name turns into an overload distinguished only by the view type.

This reuse is the main hazard. A caller still using an old name will usually fail to compile because the parameter type no longer fits, which is the outcome I want. But if some activity implements more than one of these view interfaces, an old call could quietly bind to a different request. The submitExamDrafts overload could also turn ambiguous for such a class. I probably need to rename every caller in one pass rather than trusting the compiler alone. I also need to check which classes implement MyTasksExamsView, AssignmentsView, ExamsView and ActivitiesView together.

Everything else stays as it is. Method bodies, the callbacks they enqueue, the choice of primary versus secondary client, and the parameters are unchanged. deleteAttachment still passes the filter through, even though its comment now only mentions the school id. fetchAssignments still serializes the ExamsReq without adding session fields.

A full compile is the first check, since most mistakes show up as unresolved symbols. Beyond that, a test with a mocked ApiService should pin down the routing for the renamed methods. deleteAttachment should call deleteEventAttachment with the session school id and the given filter. fetchHomeData should send no parameters and report through HomeSuccessCallback. fetchHomeDataById should forward its id unchanged and report through HomeStatusCallback. For the exam methods, the tests should confirm that each view type reaches the same request it reached before the rename.